When the server syncs a dishShop row that is marked invalid (statusFlag 2), the local copy should go away, both from the database and from the shopping-cart lookup by uuid. Without this, withdrawn dishes can linger on the kiosk and still be offered. This behaviour needs to be covered by a test.

The sync tests already run an "init" sync against a fake server. That server can return the last synced row for a table and id, and accept a replacement row. What no test checks today is the path where a pushed row has statusFlag 2, the value the sync code should treat as invalid. I want a test that takes the burger row (id 102) from the init sync, sets statusFlag to 2, puts it back on the server, and then runs a "push_sync" limited to dishShop.

The test should check two things. The first is that the DishShop count in the database drops to 3, which is probably one fewer than after init; I still need to confirm the fixture size. The second is that ShoppingCartManager.getDishShopByUuid("dish-burger") returns null, so any in-memory cache is dropped as well as the database row. Checking only the count would miss a stale cache. I only need to write a test, because the existing sync code may already handle this, and if the test fails, that is the fix to make next.